The user profile and post detail screens cannot do several things the backend already supports, and the main API has no way to ask for them. A viewer cannot see or change whether they may ban a user's posts, like a user's voice intro, set a private name (remark) for someone, or drop one of their own followers. Post detail cannot page through a post's comments or likes. Separately, the abilities lookup takes its user id and type in an order that does not fit how callers hold them. All of these should be available to the screens.

The main API interface currently declares fetchAbilities(int type, String userId). The audit profile presenter keeps the profile's user id as an int (loadUserDetail takes an int), so the id probably fits better as the int and the type as the string. I'll reorder the parameters to (int userId, String type) instead of adding an overload. An overload with the same parameter types in the same positions would not compile, since only the parameter names differ. Every caller and implementer of fetchAbilities still needs a look so that the arguments are swapped too.

The rest is missing calls. fetchFeedAuth and updateFeedAuth cover the post-ban permission. The answer's feed_auth is 1 or 0, and -1 means the viewer has no say, so the screen should hide the control at -1 and not treat it as "off". likeAudio answers a User carrying the new audio_like_num, so the UI can show the server's count and not guess one. updateRemark answers the remark as stored. The presenter trims the text before sending. removeFollower ends the other user's following of the signed-in user, which is the reverse of unfollowUser, so it needs its own call. For comments and likes I take the previous DynamicCommentListP as the page argument, as fetchUserList already does with UserListP, so paging state stays in the protocol object. Comments come oldest first and likes newest first. Each like comes back as the liker's comment-shaped entry, so one list type serves both.

RoomServiceImpl implements MainApi and posts each member to /api/<member>, so it needs these members too, as does any other implementer. Tests should check the endpoint and field names for each new call, that fetchAbilities sends the id and type in their new places, and that the remark is trimmed.